When saving the profile fails, whether the server rejects it or the network call errors out, the screen stays open and shows nothing, so the user cannot tell whether the save worked. The user should see a brief message asking them to try again. Also, in imperial units the weight shown in pounds should match the value the screen already holds, not a separately re-converted figure.

In ProfileInfoActivity, the save handler calls UserManager.updateUser with a ResponseHandlerListener. The success path returns RESULT_OK and closes the screen. The onServerFailure and onVolleyFailure callbacks are empty, so on failure the activity stays open with no feedback. The comment above the call even states that failures show nothing. I'll show a short Toast in both callbacks with the same text, "Could not update profile. Please try again.", using ProfileInfoActivity.this as the context. I keep one message for both because the user can do the same thing either way, which is retry. I'm not adding a dialog or an error view, since a Toast fits an activity that stays open for another attempt. I'll update the comment to match. The callbacks probably run on the main thread, as Volley callbacks usually do, but that is worth confirming.

The weight text in pounds currently comes from UnitsConverter.kgToIbs(kg), where kg is currentUser.getWeight() / 1000. That is integer division, so the grams are truncated before converting. The enclosing code already has weightInLbs in scope, probably derived from the same weight, so I'll display that instead. That keeps the shown number consistent with what the rest of the screen uses. I still need to check how weightInLbs is computed so it isn't stale. The kg != 0 guard stays as it is. Tests should pin down that both failure callbacks show the message and keep the activity open, and that the displayed pounds value equals the truncated weightInLbs.